The room manager presenter and its view interfaces pass around raw or wildcard lists. Because of that, callers of showRoomList, showManagers and showRoomUsers get no element type and have to cast blindly. Manager lists should be typed as lists of room managers, and room-user lists as lists of user responses, so the compiler catches any mismatch.

In RoomManagerPresenter2, deleteRoom subscribes to liveRepository.getRoomManager(roomId) with a BaseObserver<List<*>>. Its onSuccess hands that star-projected list to view.showRoomList, which RoomListView currently declares with a raw List. Nothing in this chain knows the element type, so whatever implements the view has to cast each item itself. The Java RoomManagerPresenter has the same problem in RoomManagerView, where showManagers and showRoomUsers both take raw List. I am typing the observer as BaseObserver<List<LiveUserManager>>, and RoomListView.showRoomList as List<LiveUserManager>. RoomListView also becomes BaseView<RoomPresenter>. I am not adding casts at the call sites, because casts would only move the unchecked conversion somewhere else.

This only compiles if getRoomManager's Observable is actually typed with LiveUserManager elements. That still needs checking, and the repository and remote source probably need their signatures tightened as well. Every implementation of RoomListView and RoomManagerView also has to change its overrides to the typed parameters. A test should confirm that deleteRoom passes the manager list through to showRoomList unchanged.